The helper that parses a stored action from its JSON string is moving to another utility class, which also holds the related composable-lambda helpers. AddActionActivity still calls it on the old class, so it needs to use the new home. Slot handling and gesture editing must behave exactly as before.

AddActionActivity parses the saved action JSON in two places: once when it looks for an existing uid for a gesture slot, treating a blank uid as none, and once in handleGesture to build the existing ActionDescriptor before editing. Both go through JsonTypeUtils.parseActionFromJson. That helper is being consolidated into ComposableLambdas as part of a wider tidy-up; other files in the same sweep are also renaming types, such as PanelSide becoming OverlaySide. So the fix here is to repoint the import and both call sites to ComposableLambdas.parseActionFromJson. The signature and the null handling around it stay the same: the null checks on actionJson, parsed, and data are untouched.

I could keep a forwarding shim in JsonTypeUtils. That adds indirection, though, and the cleanup's goal is one home for the helper. I still need to check for any other remaining references to JsonTypeUtils across the project. A test should confirm that null JSON, JSON with a blank uid, and JSON with a real uid still produce the same existing-action results in both code paths.